CreateNumberPicker registers its selection callback through PickerView's nested onSelectListener, using onSelect. The widget package now uses a standalone selection-listener type with a result callback. The picker should compile against that and keep recording the user's chosen number and text.

Right now CreateNumberPicker sets up staticPicker with an anonymous PickerView.onSelectListener and overrides onSelect(String text). Inside it parses text into defaultNumIndex and stores it in selectedStr. The widget package is being reorganised alongside this: other call sites are renaming methods, and MyNumberWheelView is getting a new file. The listener contract used here probably moves to the top-level OnSelectListener in com.garriza.health.widget, whose callback is onResult(String). This class has to follow that, or it stops compiling.

The fix is small: import OnSelectListener, create it in place of the nested type, and rename the overridden method to onResult. The body stays as it is, so Integer.parseInt still runs on whatever text the picker hands back. I still need to confirm that PickerView.setOnSelectListener now accepts OnSelectListener and that other implementers of the old nested interface are migrated too. A test should pick a value and check that defaultNumIndex and selectedStr update to match it.